The two bitmap-scaling helpers in BitmapUtils are harder to read than they need to be. Each computes a screen height value it never uses. The intrinsic dimensions are held in variables named `intrinsic1` and `intrinsic2`, which don't say which is width and which is height. Each also stores the scaled bitmap in a local only to return it on the next line. Please tidy both methods so their intent is obvious and lint warnings about unused locals go away. The scaling results must stay exactly the same.

Both scaling methods read the display size into a `Point` and take `size.x` as the screen width. They wrap the bitmap in a `BitmapDrawable` to get its intrinsic width and height; the second method halves both. They set the new width to screen width times intrinsic width divided by `originalScreenWidth`, and derive the new height from the intrinsic aspect ratio. Along the way they also assign `size.y` to `screenHeightPixels`, which nothing reads. The intrinsic values sit in `intrinsic1`/`intrinsic2`, so anyone reading the arithmetic has to scroll back to see which is which.

This is a readability cleanup, not a behaviour change. I'll drop the unused height local. I'll rename the pair to `intrinsicWidth` and `intrinsicHeight` in both methods. I'll return the result of `Bitmap.createScaledBitmap` directly instead of going through a temporary. I'm leaving the integer arithmetic, the operand order and the `/2` halving untouched, because reordering the multiplications and divisions could change rounding in integer math. I'm also not extracting a shared helper for the two near-identical bodies, since that reaches beyond a naming tidy-up. The `display.getSize(size)` call stays because `size.x` is still needed.

Nothing outside these methods should need to change, since their signatures and return values are the same. An existing edge case carries over: if the intrinsic width comes out as zero, for example a 1-pixel-wide bitmap halved in the second method, the height computation still divides by zero. That's worth noting but out of scope. A test should check that for a known bitmap, screen width and `originalScreenWidth`, both methods return the same dimensions as before.